Pages built by the servlet reference stylesheets, scripts and images through the adapter, using action=getCSS, getJavaScript and getImage with an id that carries the server sync stamp. These requests should return the matching file from the web application's style/default/css, js and style/default folders, with the usual cache headers. Paths that are not public resources should get a 404. All other requests must be handled exactly as they are today.

Right now `handle` goes straight to `getMimeType` and the general request processing, with nothing that treats the three resource actions differently. I want a check at the very top of `handle` that catches these actions first and returns null once it has answered. The action picks the base folder. The id has a leading slash stripped and its sync stamp removed through `BrireLinProperties.removeServerSyncTS`, so a stamped URL still finds the plain file name. I prefer to forward through `request.getRequestDispatcher` rather than read and stream the file myself, because the container then sets the content type and handles the bytes. I only forward when `BrireLinRequestFilter.isPublicResourcePath` accepts the built path, and before forwarding I apply `applyCacheControl` with the filter's `_htmlContentSurviveTime`. A path the filter does not accept gets `SC_NOT_FOUND`.

Edge cases: an unknown action or a missing id must return false so the normal flow runs unchanged. An exception during the forward or the error send is logged through `LogRegistry`, and the request still counts as handled. Tests should check that a stamped getCSS id forwards to the unstamped file under /style/default/css/, and that a leading slash is dropped. They should also check that a non-public target gets a 404, and that requests without a resource action or without an id still reach the mime-type path. Whether other code already serves these actions needs a look.